Several Robolectric UI tests start MainActivity with the same five-line startup sequence: build the activity, wait for the app to be ready, wait for the splash to disappear, then idle the looper. Every copy has to be kept in step by hand. I want one shared way to start the main screen so each test states its intent and any change to startup waiting happens in one place.

Right now freeChannelTapPlaysTheStandInsPlaybackUrl builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then awaits App::isReady, finds R.id.splash, awaits until the splash is no longer shown, and idles the main looper for one second before it looks for the "Available channels" row. GuideTest, ChannelGridTest, LiveTvSubscribeTest and FavoriteChannelsTest repeat this word for word. The StandIn helper class already holds await and a sign-in helper, so it is the natural home for a launchMain that runs the same steps in the same order and returns the activity. Leaving each test to inline the sequence would let them drift, for example with a different idle time.

The tests that sign in first still save the JWT and call app.onCreate() before they launch, so launchMain has to leave that setup alone. StandIn needs imports for View, R, Robolectric and MainActivity. After this, the test files probably have unused imports for Looper, Duration, View or shadowOf that I should check. Behaviour should not change, so the existing assertions are enough to confirm it.